ControlDto, like many DTOs in the project, marks its JSON field names with an unclear annotation, c_2 from package Na. Readers can't tell which serializer honours it. It should use Gson's standard field-name annotation, keeping the same keys, including the actionURL alternate, so the binding is explicit and easy to maintain.

ControlDto binds header and label to keys of the same name. It binds actionUrl to "actionUrl" and also accepts "actionURL" through the alternate list. The annotation is c_2 from package Na, and its meaning is unclear from the name. The sibling DTOs in this package use it too (ButtonDto, DisclaimerButtonDto), and LinkDto uses a different wrapper, JsonFieldName. The contract is identical in every case, and Gson's SerializedName is the well-known form that has the same value/alternate shape. So I'll switch the import and annotate each property with SerializedName, keeping every key and the alternate exactly as they are. I won't invent a project-specific alias.

The main edge case is the dual casing. A test should deserialize payloads using "actionUrl" and payloads using "actionURL" and confirm both fill actionUrl. It should also check that header and label still map, and that missing fields come back null. The Gson instance in use still needs a look to confirm it reads SerializedName. The other DTOs move the same way.